Several numeric expressions carry casts to float that do nothing, because the other operand already makes the arithmetic float. They clutter the dice-throw impulse code, the ground sizing for screen aspect and the dice spot frame sizing, and they set off redundant-cast warnings. They should read cleanly while every computed value stays exactly as it is now.

In the throw code, the reseed loops compare against groundw or groundh times (6f minus a cast of availdice). Since 6f is a float literal, availdice is promoted anyway, assuming it is an integral type, as it probably is. That needs a quick check, because if it were a double, dropping the cast would move the subtraction to double precision. For the aspect ratio, both width and height are cast. One cast on the numerator is enough to force float division, so I keep that one and drop the second. Dropping both would turn it into integer division and collapse 1920/1080 to 1, so the first cast has to stay. DiceSpot has the same pattern with size times frameadjust, where frameadjust already carries the type.

Nothing should change at runtime. Useful checks are that a 1920x1080 landscape screen still gives groundw of about 28.4 from 16, and that size 100 still gives a framesize of 106. Other files probably have the same cleanup.